The GraphQL data adapters for this mutation and several sibling operations build their field adapter through opaque single-letter helper calls with unexplained trailing arguments. Nobody can tell from reading them that the field is a nullable object, which makes the read and write paths hard to review. I want each adapter chain written so its nullable-object wrapping is obvious, with serialization behaving exactly as before.

Today `UpdateSafetySolsaVioAdapter` reads and writes `updateSafetySolsaVio` through `Adapters.b(Adapters.d(IdOnlyAdapter3.INSTANCE, false, 1, null))`. The comments say this is a nullable wrapper around `IdOnlyAdapter3`, but the helper names are unclear, and so are the extra `1, null` arguments. I plan to build the chain directly as a `NullableAdapter` around an `ObjectAdapter` over `IdOnlyAdapter3.INSTANCE` with `false` as the second argument, keeping the same flag the current call passes. I'd rather use the library's explicit types than add local helper methods, because readers can then look up what each layer does. The two new imports come from `com.apollographql.apollo3.api`, the same package as the `Adapter` interface.

Both `fromJson` and `toJson` have to change together, because the comments require the two chains to stay identical so values round-trip. The same rewrite applies to `ReadAlertsAdapter`, `RunTripReportAdapter`, `VehicleAdapter2`, `DriverAdapter`, `AcceptVersionAdapter` and probably other adapters that use the same pattern. After the rewrite, the `Adapters` import may be unused in some files; that still needs a look. The loop still stops on the first name other than the expected field, so a missing field still gives null. Tests should check three cases: a JSON null gives a null field, a populated object parses through the inner adapter, and writing a null and a non-null value back produces the same JSON.